The browse presenter base is still built on the old base presenter and the older row model types (RowModel, RowTitle). The rest of the browse stack is being moved to ColumnData2 and the browse package's presenter. The base needs to match so the module compiles. An attached view should also receive page-load callbacks without separate wiring.

Right now BrowsePresenterBase extends base.BasePresenter. Its PageLoadListener hands out List<RowModel> through onDataLoaded and onDataLoadedWithCode. The subclass BrowsePresenter still builds rows as RowModel via buildRows, with RowTitle titles using startMargin, and is being switched to ColumnData2 and ColumnInfo2 with paddingLeft. SubjectFragment holds ColumnData and imports base.app.home.core.presenter.browse.BrowsePresenter, and is being moved to ColumnData2 and browse.BrowsePresenter. So the base has to move along with them. I'll make it extend browse.BrowsePresenter and switch the imports to mvp.BasePresenter and row.ColumnData2. I'll rename the callbacks to onCacheColumnLoaded and onColumnLoaded, taking List<ColumnData2>, to match the column-loaded flow the fragments already use.

Instead of making every caller remember setListener, I'll override attachView(BrowseView) so it calls super and then setListener(view). That needs BrowseView to implement PageLoadListener, which I still have to check. The listener stays behind a WeakReference, so callers still null-check get(). Every implementer of the old method names needs renaming. A test should confirm that after attachView, the view receives onColumnLoaded with the code and index passed through unchanged.